The settings screens that show a live widget preview, such as the one for reordering a line's informers, cannot describe that preview fully. The preview settings base class says which items exist and how many are visible. It cannot say which element ids sit on each line, whether the search line shows, which theme and transparency to draw, or how many elements fit side by side and whether titles show. Each kind of preview has to fill every gap itself. I want sensible defaults in one place, so the informers order preview only overrides what differs and renders like a real widget.

WidgetPreviewSettings is abstract and implements WidgetSettings. Today it holds the items and currentCount, and getVisibleCount returns the smaller of currentCount and the items' size. It answers none of the WidgetSettings appearance questions, and it has no hooks for lines, span count, titles or refresh. InformersOrderPreviewSettings needs to override getLineElementIds, needsRefresh, getSpanCount and showTitles, and those overrides have nothing to override yet. A layout like WidgetElementsExpandingLayout asks the settings for getLineElements per line, so the preview has to answer that the same way a stored widget does.

I will add preview-side hooks that take a Context and have defaults, and bridge the interface methods to them. getLineElements delegates to getLineElementIds, and isSearchLineVisible delegates to isSearchLineEnabled. That keeps one name for subclasses to override while the renderer still sees plain WidgetSettings. The alternative is to make each hook abstract, but then every preview kind must answer questions it has no opinion on. The defaults are guesses and I'll mark them so: no line elements, the search line shown, the light theme, a transparency of 20 (matching what WidgetSettingsImpl falls back to), no refresh, a span of 4, and titles shown. getLinesCount defaults to getVisibleCount. getInformerIds gathers getLineElementIds for every line from 0 up to getLinesCount, and its widgetId argument goes unused.

On edge cases, getLineElementIds must never return null. The empty list it returns is immutable, so callers must not add to it; getInformerIds copies into a fresh ArrayList for that reason. Counting lines by visible items is odd. For the order preview it probably gives more lines than needed, and every line other than the edited one comes back empty, which is harmless for the flattened ids. Whether other WidgetSettings methods such as isTrendEnabled still need an answer in this base class needs a look.

A test should check four things. A bare subclass returns each documented default. getLineElements and isSearchLineVisible follow whatever a subclass overrides. For an order preview, getInformerIds yields exactly the edited line's ids in order.